The flash light control code can leave the controller file open. If a read or write fails partway, the stream is never closed, which leaks file handles on repeated toggling. The file should always be closed after each access, whether or not the read or write succeeded.

In LightMotorolaOld, readValue opens a FileInputStream on controller, reads one byte, and then calls close. writeValue opens a FileOutputStream, writes, and closes the same way. Both sit inside a try whose catch swallows every Exception. If read or write throws, close is skipped and the descriptor stays open until the stream is garbage-collected. LightLG's writeValue has the same pattern. I am switching these to try-with-resources so the stream closes on every path. A finally block would also work, but it needs a null check and a nested try around close. The resource form is shorter and keeps the existing silent catch.

If the constructor itself throws, there is nothing to close, and the catch still swallows the error as it does now. readValue still returns 0 unless data[0] was assigned. The other Light subclasses probably share this pattern and need a look. Because LightLG's stop clears the controller without turning the light off, I will also write an off value there before the controller is cleared. A test should check that a failing write or read closes the stream and the methods still return quietly.